For shops that use Bingsheng, the settled-bill list (Job 72) should search by 结账时间 (checkout time) from the moment it opens. Today a cashier who types a date range such as 20240101-20240102 does not reliably get a checkout-time search. The range may be sent as some other condition, and the search-mode radio may start on a different option. The wanted outcome is this: for a Bingsheng shop, the checkout-time option is preselected, and a typed range is sent as the checkout-time condition with the point condition left empty. Other shops keep their current behaviour.

The settled-bill screen, SettledBillActivity, has a pair of radio buttons that pick which condition the search box fills. rbBs is the 结账时间 option. The request to querysettledbillswithpoints carries two fields, queryConditionByBs and queryConditionByPoint. The text typed into editText goes into one of them, depending on which radio is checked. The screen also fetches a first page as soon as it opens, and typing triggers a new query. For Bingsheng shops the initial radio choice is probably not tied to the shop's setting. That is the gap: a date range typed on opening ends up in the wrong field, or the cashier has to switch modes by hand first.

The shop's Bingsheng setting already arrives with login as bingshengFlg, and ConfigStore keeps the login response. So I want the screen to read that flag from ConfigStore when it sets up its default search mode. I don't want a separate preference or an intent extra. Login is where the setting comes from, so the screen should use the same source every other part of the app would. The checked radio decides which request field gets the text, so after a fresh open it has to agree with the flag. The other field must then go out empty rather than stale or null.

The test should do what a real Bingsheng login does. It saves a LoginResponseKt parsed from {"bingshengFlg":1} through ConfigStore.INSTANCE.saveLoginResponse, builds the activity, and asserts that b.rbBs is checked. It then waits for exactly one request, the page loaded on opening. After that it sets "20240101-20240102" in editText, waits for a second request, and checks that the body has "queryConditionByBs":"20240101-20240102" and "queryConditionByPoint":"". Counting requests matters here. If the test read the body before the typed search went out, it would be checking the opening request. The server is answered with an empty billList, so nothing in the list rendering gets in the way.

One thing to watch: ConfigStore is shared state across tests in the class. The test has to restore a blank LoginResponseKt in a finally block, or every later test in the class would run as a Bingsheng shop and could flip its defaults. I also need to confirm that text changes in editText really fire the query without a button press. The test relies on that.